The SoftBank purchase web view has several robustness problems. It can crash when the OpenID auth result URL has no "SoftBank" marker in its query. It can also crash when an error that is not a MAPF error reaches the OpenID post path, or when an exception has a null message. When a link is handed off to the external browser, the WebView is not told the URL was handled. A timer can keep running after the screen is torn down. The screen should handle all of these cases without crashing or misbehaving.

In the auth-result branch, the code takes uriQuery.indexOf("SoftBank") and then calls substring(authStart + 9) without checking the result. When the marker is missing, indexOf returns -1 and the substring starts at 8. On a short query that throws; otherwise it passes junk parameters to OpenIDPostSystem. I will only extract the params and post when authStart > -1. Posting with an empty string instead would still send a request that cannot succeed.

In the OpenID post error handler, the code unconditionally casts e to MAPFException. Any other exception type then turns error handling into a ClassCastException. I'll guard the cast with instanceof and fall back to null. Anything that later reads mapfError probably needs a null check, and I still need to look at whether it is used further down. The error-code check calls errCode.equals with errCode taken from e.getMessage(), which can be null. I'll flip it to "E_0000106".equals(errCode) so a null message simply doesn't match.

In both shouldOverrideUrlLoading-style blocks, the code starts the browser intent and calls stopLoading, but leaves result at its prior value. The WebView may then still try to load the URL itself. I'll set result = true there.

The teardown method already dismisses superDig. It should also cancel timer when it is non-null, so callbacks don't fire against a finished activity.

Tests should cover:
- an auth URL without "SoftBank", which should make no post and not crash;
- a non-MAPF exception in the post path;
- an exception with a null message;
- a browser hand-off returning true.